New accounts should no longer be routed through a separate new-user step after sign-up, such as being asked for a phone number over the main screen. The test helper that signs a user in still lets tests mark the profile as a new user, and no test should rely on that flag anymore.

Right now `TestServer.signIn` takes an optional `newUser: Boolean?` and passes it into `backend.profileJson`. The stored `Profile` therefore carries the flag exactly as `LoginActivity` would receive it. The only caller I know of is `MainScreenTest.open(newUser = true)`, which feeds the onboarding test `newUserSeesOnboardingUntilGotIt`. Since the app is dropping its new-user routing after sign-up, that test goes, and `open` loses its `newUser` parameter too. Leaving the option on the helper would suggest a behaviour the app no longer has. The parameter also shares its name with the `newUser(name, ducks)` function that `signIn` calls, which is confusing to read.

I'll remove the parameter and call `profileJson(user, user.id, token)` with three arguments. That probably means `profileJson`'s signature or default needs a look so the call still compiles. I should also search for any other callers that pass `newUser =`. Every test that signs in should keep working with a profile that simply has no new-user flag set.